In TransformedOrderMessageHandler, the cached mutable instance used for mass cancel requests is named as if it held a mass order status request. That is misleading for anyone reading or maintaining the handler. The field name should match the request type it holds and the pattern of its sibling fields, with no change in behaviour.

The handler keeps one lazily created mutable copy per request kind: orderCancelRequest, orderReplaceRequest, orderStatusRequest, and a MutableOrderMassCancelRequest stored in a field called massOrderStatusRequest. In the mass cancel path, the handler first checks whether the incoming request can be reused in place. If it can't, the handler creates the cached instance on first use, or calls reuse() and then copyFrom(request) on later calls. It then passes the instance to messageTransformer.onMassCancelOrderRequest and to delegate.onMassCancelOrderRequest. The logic is correct. The only problem is the name, which looks like a copy-paste leftover and suggests the wrong message type.

I'll rename the field to orderMassCancelRequest, which matches the type and the naming of the other fields, and update every use in the mass cancel branch. The field is private, so nothing outside this class should depend on it, though I'll still search for other references. Existing tests of in-place reuse and copy-based transformation for mass cancel should keep passing unchanged. No new test is needed for a pure rename.